The Robolectric tests start MainActivity in two different ways. The main-activity tests build and set up the activity and then drain the main looper before any assertion. The sync tests build and set up the activity but never drain the looper. Startup work posted during setup can therefore still be pending when a sync test begins, which makes those tests behave differently from the rest. I want one shared way for tests to start the activity, used by both suites, so that every test starts from the same settled state.

Today MainActivityTest has a private launch() helper. It calls Robolectric.buildActivity(MainActivity.class).setup().get() and then shadowOf(Looper.getMainLooper()).idle(), so anything posted during onCreate/onResume runs before the test looks at the screen. SyncTest repeats only the first half of that in its setup: it builds and sets up the activity and stores it, but leaves the main looper as it is. The two suites therefore disagree on what "the app has started" means. Whatever MainActivity posts at startup, probably the account creation and the NIF dialog, may or may not have run by the time a sync test calls enterNif or runServices. Depending on looper mode, that can hide bugs or make the tests order-sensitive.

The natural home for a shared starter is the Phone stub class. The sync tests already import its helpers statically (setDeviceId, enterNif, answerPermissions, runServices, until), and MainActivityTest already calls Phone.setDeviceId and Phone.typeNif. So I'll move launch() into Phone as a public static method, build and set up the activity there, and drain the main looper before returning. I won't keep a private copy in MainActivityTest, and I won't make a base test class, since the other helpers are static utilities and a second pattern would be out of place. Once the helper moves, MainActivityTest no longer needs the Robolectric import. It still uses Looper and shadowOf directly elsewhere, for example after clicking the negative button, so those stay.

Every call site in MainActivityTest changes to Phone.launch(). SyncTest adds a static import of launch and calls it in its setup instead of building the activity inline. The order in SyncTest's setup is what I need to watch: setDeviceId runs before launch(), as it does today, so the device id is in place when the activity first reads it. The content provider is registered before launch too. Draining the looper during setup may change what later sync steps see. If SyncTest previously relied on startup work still being pending, some of its assertions or the until() polling may need a look. Other callers that build MainActivity directly probably deserve the same switch.

The existing tests already pin down the behavior I care about. The main-activity tests must still pass unchanged with the shared helper, for example one account of type "pt.it_manager.contacts" and "device-1" shown in deviceIDTextView on a fresh start. The sync tests should pass with the activity fully settled before they begin.